In the account dialog, deleting the currently starred account can switch straight back to that same deleted account instead of another remaining one. Separately, the inactive-account error path during login can crash when no matching account is found. Both should fall back gracefully.

When the starred account is deleted, I call deleteAccount on the main view model and then pick units[0] from accountListAdapter's currentList. That list probably hasn't refreshed yet, so it can still contain the account I just deleted. If that account sits first, onClickAccount selects it again and the dialog dismisses onto a deleted user. I'll remove the entry whose id equals unreadCount.id before checking isNotEmpty. This also keeps the locked-dialog behaviour the comment describes when no other accounts remain. Filtering by id is simpler than waiting for the adapter to update. A test should delete a starred account that is first in the list and assert the next account is selected, or that the dialog stays open when it was the only one.

In the inactive-account branch, the lookup by lastUserId can return null, and unreadCount!! then throws. The safe call just before it already allows for null. I'll pass unreadCount through as is, but I still need to confirm that onClickAccount accepts a nullable argument and does something sensible with null.